Function0 implementations such as SparkLoadLambda extend a base class, LambdaBase, that is imported from different packages (X, app, app.icons, common) depending on the file. These should extend the standard Kotlin lambda base class, so that every one shares a single, consistent superclass.

SparkLoadLambda currently extends LambdaBase, imported from X, and implements Function0, using detectGaussian to choose between two bodies. Across the related classes the same LambdaBase name resolves to several different packages, so these lambda classes do not share one superclass. I intend to make SparkLoadLambda extend Lambda from kotlin.jvm.internal, which is also the package this file declares, and to replace the import. I am not adding another local shim, because a further copy would only add to the duplication. The other X imports stay unchanged.

The constructors probably call super with an arity argument. I still need to check that each call passes an int the Kotlin Lambda constructor accepts, and that no code depends on members that exist only on LambdaBase. The sibling classes need the same switch. A compile of the project, along with a test that SparkLoadLambda is an instance of Lambda and still returns each body's value for each detectGaussian case, would pin down the behaviour.